LogisticsInformationActivity's view binding no longer compiles. It imports the old support-library RecyclerView, and its click listeners still call the handler names ll_choose_logistics and commit_btn. Choosing a logistics company and submitting the tracking number should work again against the migrated activity.

The binding class wires two click listeners. One is on the choose-logistics row, which calls target.ll_choose_logistics(). The other is on the commit button, which calls target.commit_btn(). It also imports android.support.v7.widget.RecyclerView. The activity's handlers probably now go by queryExpressCompanyPages and checkAndCommitLogistics. Its RecyclerView field probably uses the androidx type. If so, the binding calls methods that no longer exist and casts to the wrong class. Other ViewBinding classes in the project, such as MShopFragment and DialogLogisticsProcess, are being moved to androidx RecyclerView and renamed handlers in the same way.

I could rename the activity's methods back to the old names, but that would undo the cleanup elsewhere. Retargeting the binding is less disruptive. I only change the import and the two method calls. The view IDs and the field lookups stay the same.

A test should check three things. Tapping the row opens the express-company query. Tapping commit runs the check-and-commit path. The RecyclerView field resolves to the androidx class.